A WizardItemList in a wizard form is handled as a bare meta object that holds only its own key. Because of that, it cannot carry the common attributes and child elements that other components accept. Its sibling WizardItem has the same limitation. The list should be treated as a component so that it gets the shared component attributes, parsing, child enumeration and cloning. It must also keep its table, source type, filter field, root, formula and query definition intact when it is loaded and when it is cloned.

MetaWizardItemList currently extends AbstractMetaObject and keeps a private key with its own getKey and setKey. In clone it rebuilds a new instance by hand. createChildMetaObject returns null for any tag it does not recognise, so every common component element under a WizardItemList is dropped. getChildMetaObjects lists only the root. I am moving MetaWizardItem onto MetaComponent at the same time, which probably means the list should follow it to keep the pair consistent.

I will make MetaWizardItemList extend MetaComponent and remove the private key so that the key comes from the base class. Subclassing MetaComponent requires getControlType and getProperties. The list is not a control type of its own, because it is laid out by its wizard item, so getControlType returns -1 and getProperties returns null. I still need to check that callers which switch on the control type, or which dereference the properties, tolerate -1 and null. getChildMetaObjects will call super first and then add the root. Unknown tags will fall through to super.createChildMetaObject rather than returning null. clone will start from super.clone() so the inherited key and the other common fields get copied, and then it will copy the list's own fields on top. That only works if MetaComponent.clone creates the right subclass, probably through newInstance, and I need to confirm that.

A test should load a WizardItemList with a key, a root and a query definition, clone it, and check that all of them survive the clone. It should also check that a common component child element is now parsed instead of being ignored.